In the ad-showing code of the tab fragments, the show listener has a misleading name, `newNextClickListener`, as though it handled a click. It should instead be named for what it is, a Unity Ads show listener, and named the same way in every tab, so the ad flow is easier to read and keep consistent.

In Tab1's `ShowAds(Intent)`, an `IUnityAdsShowListener` is stored in `newNextClickListener`. The load listener's `onUnityAdsAdLoaded` then passes it to `UnityAds.show` for `interstitial_ad_unit`. Nothing about it involves a click. It handles the show callbacks, such as `onUnityAdsShowFailure`, and the comment says it is what starts the player. The name is probably left over from an earlier purpose. Tab2 uses the same misleading name, and Tab3 uses the generic `listener` and `listener1`. I'm renaming it to `showListener` and, in the same pass, using that name in Tab2 and Tab3. Tab3 also gets `loadListener` for its load listener.

This is a pure rename of a local variable. The callback bodies, the placement id and the load-then-show order all stay as they are. The variable has two uses, the declaration and the `UnityAds.show` call inside the anonymous load listener, and both must change together or the code won't compile. Behavior should be identical, so a compile check plus a quick ad show and player start is enough.